The capture module hard-codes the raw integer 3 for the keyboard-tap haptic, and a comment is the only thing saying what it means. The value should come from the Android framework's own haptic constant, so the code explains itself and cannot drift from the platform definition.

Right now the CaptureModule companion object defines KEYBOARD_TAP_HAPTIC as the literal 3, with a comment naming HapticFeedbackConstants.KEYBOARD_TAP. The comment and the number can drift apart. A reader also has to trust that 3 really is that constant. The fix is to import android.view.HapticFeedbackConstants and point the private constant at HapticFeedbackConstants.KEYBOARD_TAP. Once the constant names itself, the comment can go.

I keep the private const instead of inlining the framework constant at each call site. That way the call sites stay untouched, and there is still one place to swap in a different haptic. The value should be a compile-time constant, so `const val` probably still compiles, but I need to confirm that. The LibraryBackupModule change of SDK_INT 29 to VERSION_CODES.Q is the same kind of cleanup. I don't expect any behaviour change, so a test only needs to check that the module still builds and the haptic fires as before.